Reading the clipboard from the game crashes when the clipboard holds something that is not text, for example a copied image URI. Proxy.getClipboardData() should return an empty string in that case, the same as when the clipboard is empty, so players don't lose their session.

Right now getClipboardData takes the primary clip and, if there is at least one item, returns the first item's getText().toString(). The javadoc already admits that null text would throw. A clip built from a raw URI or an intent has no text, so getText() returns null and the toString call crashes. The empty-clipboard path and the no-items path already return "", so returning "" for a textless first item matches what callers already handle. I could try coerceToText, but that can resolve a content URI through a resolver, which is more behaviour than callers expect from a plain text read. A null check is simpler. I'll update the javadoc to say URI and intent items give "".

In ProxyTest's clipboard test, after the existing text round trip, I'll set a primary clip built with ClipData.newRawUri pointing at a content URI. Then I'll assert that getClipboardData returns "" and does not throw. That also checks that an earlier text value doesn't leak through.